ConnectionTypeUtil takes a whole Context only to fetch the ConnectivityManager on every getConnectionType call, and it quietly returns INVALID when that lookup yields null. It should receive the ConnectivityManager directly through injection, so its dependency is explicit and easy to substitute in tests.

Right now ConnectionTypeUtil keeps a Context and, on each getConnectionType call, asks it for CONNECTIVITY_SERVICE. It then guards against a null manager before reading NetworkCapabilities for the active network, and a null capabilities object maps to ConsentRequest.ConnectionType.INVALID. The class needs nothing from Context beyond that one service. Taking the ConnectivityManager through the @Inject constructor removes the Context import and the cast, and lets a test pass in a stubbed manager.

The component already has a connectivityManagerProvider from the network module. So connectivityCheckerProvider should come from that provider, and the direct construction site should get its manager from the module's static provide method. Once the manager is injected, the null check on it goes away, which assumes the provider never yields null. That needs a look in the network module's factory. A missing active network still surfaces as null capabilities and still maps to INVALID. Tests should pin down that path, and also that a manager reporting capabilities produces the expected connection type.